In the Pinduoduo list screen, the "authorize Pinduoduo" prompt stays visible once it has appeared, even after a later response no longer asks for authorization. Also, a failed request permanently skips a page of results on pagination. The prompt should hide when no longer needed, and a failed page load should be retryable.

In the success callback, when the response carries a mobile URL, the code stores `mobileUrl` and makes `ll_toPddAuthor` visible. In the other branch, where the data list is processed, nothing touches that view, so its visibility sticks from an earlier response. I'll set it to GONE in that branch so the prompt tracks the latest response. A test should load an authorization response and then a normal one, and expect the prompt to disappear.

The error callback only calls `smart.finishRefresh()`. `pageNo` has probably already been incremented before the load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll decrement `pageNo` on error, but only when it is above 1, so a failed first-page refresh never drops it to 0. I should check where `pageNo` is incremented to confirm that rolling it back here matches that flow. A test should fail a page-2 request and check that the retry asks for page 2 again.